Ships whose weapon is in tracking mode, such as the Firestorm, fire shots that only slide sideways toward the player and never travel down the screen. The shots should fly downward past the firing ship like other enemy fire, so tracking attacks can actually reach the player.

In SeekerBullet.handleAction, vY starts at 0, and the tracking branch only sets vX. It sets vX from the horizontal gap between the player ship and the firing unit, divided by time. So a tracking bullet keeps vY at 0 and only ever moves sideways. The old comment even admits that vY stays 0 where a branch does not set it. The fix is to give the tracking branch a downward vY equal to speed. I could leave vY at 0 and change the default, but every other branch already sets its own vY, so setting it in the tracking branch keeps the decision local. While I'm here, the player aim point tY adds this.Y / 2 where it should subtract it, so I'll correct that sign. The exhaust trail should also start from the bullet's current center, which means setting lastX and lastY from g(X / 2, Y / 2) before returning. I'll fix the comment too.

For the test, I'll start stage one, spawn a Firestorm at (200, 100), and wait 0.5 seconds. Then I'll collect the SeekerBullets whose target is that unit and check that the lowest one sits more than 50 below the ship's bottom edge, meaning unit.y() plus unit.j(). If no shot moves down, lowest stays no lower than the height the shots were fired from, and the assertion fails.